The fields in StrokeContent have names that say the wrong thing. The field holding the BaseLayer is called `lottieDrawable`, even though the constructor also takes a real LottieDrawable. The field holding the stroke's color animation is called `opacityAnimation`, even though it is built from `strokePath.color` and drives `paint.setColor` and the STROKE_COLOR callback. Anyone reading the draw or value-callback code is misled about what is being animated and which object animations are registered on. The fields should be named for what they hold. Behaviour must not change.

StrokeContent stores the BaseLayer it receives in a public final field named `lottieDrawable`. The constructor's first parameter is an actual LottieDrawable, which it passes on to DrawableContent, so the field name clashes with that parameter's meaning. The class reads this field only in addValueCallback. There it calls `removeAnimation` on the old color filter animation and `addAnimation` on the new StaticKeyframeAnimation. Those are layer operations, and a reader who sees `this.lottieDrawable.addAnimation` could reasonably think the animation is attached to the drawable.

The second field, `opacityAnimation`, holds the IntegerKeyframeAnimation made from `strokePath.color.createAnimation()`. The draw path feeds its `getIntValue` result into `paint.setColor`. addValueCallback routes LottieProperty.STROKE_COLOR to it. Opacity is a separate thing: `strokePath.opacity` goes to the superclass constructor. So the name hides the real split between color and opacity. Someone trying to hook up an opacity callback could wrongly reach for this field.

The fix is a plain rename: `lottieDrawable` becomes `layer`, and `opacityAnimation` becomes `colorAnimation`. I keep the field types, the finality and the public visibility, so the field shape stays the same. I considered making the fields private, but some other code may read them. Changing visibility would mix a rename with an API change, so I leave that alone. The local variable names in draw, such as `integerKeyframeAnimation`, are already neutral and can stay.

Every read and write of the two fields has to follow the rename. That covers the constructor assignments, the color read in draw, the STROKE_COLOR branch, and the remove and add calls in the COLOR_FILTER branch. The constructor parameter names, the cap and join conversion, the null check before removal, and the clearing of `colorFilterAnimation` on a null callback all stay as they are. Because the fields are public, other classes in the project may refer to `opacityAnimation` or `lottieDrawable` on a StrokeContent instance. I still need to search for those references and update them, or the build will break. I should also check that no subclass or superclass declares a field with the new names that this one would shadow.

No behaviour should change, so tests should confirm the existing contract rather than anything new. A STROKE_COLOR callback should still change the color set on the paint during draw. A COLOR_FILTER callback should register a new animation on the layer and remove the previous one. A null COLOR_FILTER callback should leave no filter animation in place.